When the remote ad config has not arrived (slow or failed request), the splash screen crashes. After 7 seconds its ad-loading step tokenizes a null ad type list, and after 10 seconds its dialog check calls equals on a null flag. Without a config, the splash should simply load no ad and open the next screen instead of crashing.

SplashActivity fires a config request and then schedules two delayed handlers, one at 7000 ms and one at 10000 ms. Both assume the response has already filled in the fields. Nothing initializes adTypeList, so if the request is slow or fails, the 7000 ms runnable hands null to the tokenizer and throws. The existing comments even record that requirement. The 10000 ms runnable calls dialogFlag.equals("1"), which throws a NullPointerException when dialogFlag was never set.

I could add null checks in each runnable, or cancel the handlers until the response arrives. The smallest fix is to give adTypeList a default of "" so an empty string leads to no ad being loaded, and to flip the comparison to "1".equals(dialogFlag) so a null flag falls through to the path that opens the next screen. I also need to update both comments so they state the no-config behaviour instead of a precondition. It is probably worth checking that an empty adTypeList really leaves adTypeCount at zero and that nothing reads adTypes out of bounds. A test should run the splash with the config request failing and confirm that no crash occurs at 7 or 10 seconds, that no ad loads, and that the next screen opens.